When the cloud node service goes away in the middle of an upload, the upload worker thread never finishes. It stays blocked waiting for a completion callback that a dead service can no longer send. This leaks the worker and leaves the upload stuck. A lost service connection should release the waiting upload thread, just as a finished upload or an exception already does.

In uploadFile, the thread starts the upload through serviceProxy and then calls mWaitFinishLock.block(). The lock starts closed, and only uploadFinish opens it. The callback at the later site handles what is probably the service disconnect. It writes cv to uploadUri through the content resolver and then calls mWaitFinishLock.close(). Calling close() on a ConditionVariable that is already closed does nothing. So any thread still inside block() keeps waiting, and with the service gone no uploadFinish will ever arrive. That is the hang.

The fix is to call open() there instead of close(). The disconnect path then releases the waiter the same way uploadFinish does. The content resolver update stays ahead of the open(), so the row is written before the upload thread resumes. If uploadFinish has already opened the lock, a second open() is harmless. I also need to check what runs after block() returns in uploadFile, to make sure a disconnect is not treated as a successful upload. I will update the field comment and the comment next to block() so they name the disconnect as a release path. A test should block an upload on a service that never calls back, trigger the disconnect, and assert that the runnable returns rather than hanging.